The binding implementation classes under com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile and bind against the AndroidX data binding and annotation libraries.

AdapterImageListItemBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In the 0x12 dirty-flag branch it calls android.databinding.adapters.CompoundButtonBindingAdapter.setChecked on the checkbox by its fully qualified name. Once the project depends on AndroidX instead of the support library, these package names probably no longer resolve. So the class has to point at androidx.databinding and androidx.annotation. The class names and method names stay the same.

Fixing only the import block is not enough. The fully qualified adapter call never goes through an import, so it has to change too. The sibling classes follow the same pattern: SelectBankCardItemLayoutBindingImpl, LayoutChosePayCardBindingImpl, SelectRecommendedDishesItemBindingImpl and DebugApiProxyItemBindingImpl. Some of them qualify ViewDataBinding.IncludedLayouts and DataBindingComponent inline in fields and constructors, so those spots need the same rename. Binding logic and dirty-flag masks do not change. The check that matters is a clean build with no leftover android.databinding or android.support references. A quick UI check that checkbox state and the mboundView2 overlay still follow the checked value would also help.